Device and app information is fetched through `DeviceUtil2` in the growth request base class and in several other callers. This duplicates the main device helper, `DeviceUtil`. Every caller should use that single utility so the app has one consistent source for channel, version, MAC and network state.

`ReqGrowthBase` currently fills `channelId` and `version` by calling `DeviceUtil2.getUmengChannel()` and `DeviceUtil2.getAppVersion()`. The URL signer, the URL builder and `MainApplication` also reach into `DeviceUtil2` for the chip type, MAC, channel name, version name and network availability. Keeping two parallel helpers invites drift between the values different requests send. The simplest fix is to point every caller at `DeviceUtil` in the same package, with the same static method names. That makes each call site a plain import-and-qualifier swap, not a wrapper or delegation layer that would keep `DeviceUtil2` alive.

Before switching, I need to confirm that `DeviceUtil` really exposes every method these callers use, with matching return values. In particular `getUmengChannel`, `getAppVersion`, `getDeviceMac`, `getChipType`, `getUmengChannelName`, `getVersionName` and `isNetworkAvailable` should return what the `DeviceUtil2` versions do. Otherwise signatures and request fields would quietly change. Remaining `DeviceUtil2` references elsewhere in the project still need a sweep. A test should check that request fields and signed URL parameters come out unchanged.